The state object that HomeKeyObservable hands to its observers has flags named showAds and showNotifications. They really record whether the home key or the recent-apps button was pressed. The names mislead anyone reading or handling the observer callbacks and should describe what happened.

When a close-system-dialogs style broadcast carries a reason extra, HomeKeyObservable sets one flag to whether the reason equals homeKeyValue and the other to whether it equals recentAppsValue. It then calls setChanged and notifyObservers with the shared state object. Broadcasts with no reason are ignored. So the flags are plain facts about which key was pressed, yet PreferenceFlags calls them showAds and showNotifications, as if they were decisions. I rename the fields and setters in PreferenceFlags to homeKeyPressed and recentAppsPressed and update the two setter calls and the comment here.

Behavior stays exactly the same. An unrecognised reason still clears both flags, and the one state instance is still reused for every notification. PreferenceFlags has no getters, so the rename probably touches few callers. Still, I need to search the project for any other reference to the old setter names. A test should check that a home-key reason sets only homeKeyPressed, a recent-apps reason sets only recentAppsPressed, other reasons clear both, and a missing reason triggers no notification.